Two message-handling bugs need fixing. When a message's reply-to destination is of a type the serializer does not recognise, it is silently dropped during writing, so the encoded message is inconsistent with what the reader expects. Also, the string "false" is classified the same as "true". Serialization should fail loudly on unknown reply-to types, and "false" should map to its own value.

In the serialization path of MessageImpl, the reply-to destination is written through a chain of instanceof checks, each writing a type tag byte and then type-specific fields; the last branch handles DorbevelRemoteTemporaryTopic with tag 4. If replyTo matches none of these, nothing is written for it and the code goes straight on to the correlationId. The earlier part of the method probably already signalled that a reply-to is present, so a reader would then consume the wrong bytes. Rather than invent a fallback encoding, I'll add a final else that throws an IOException naming the class, which fits the method already writing to a DataOutputStream and surfaces the problem at the sender.

Separately, the helper that classifies a type string returns 1 for both "true" and "false", and 2 otherwise. "false" should return 0. Tests should check the three classifications and that an unknown Destination implementation raises IOException on write.